The loader threads and the other services in this component throw RELException with bare integer error codes such as 1015, 1016 and 1038. At each throw site you can't tell which error is meant without looking up the number, and a code can be mistyped without anyone noticing. Every throw should name its error symbolically, so the code reads clearly and stays consistent with the error catalogue. The codes reported at runtime must stay exactly the same.

In the SQL*Loader thread, several paths throw RELException with raw numbers. The truncate check throws 1038 when direct load is off and the control file contains TRUNCATE. The control-file read throws 1015 with the control file path when the file is missing, and 1016 on an IOException, including the one raised while closing in the finally block. The virtual-column mapping path also throws 1016 when it catches an exception. The same habit runs through the BCP and DB2 loader threads, RELServices and RELDriver. I'll replace each literal with the matching named constant on RELException: CONFIG_MISMATCH, FILE_NOT_FOUND_ERR and FILE_IO_ERR here, and names like SQL_ERROR and INTERRUPTED_ERROR elsewhere.

The constants have to hold the same values as the literals they replace. Otherwise message lookups and any caller that checks codes would quietly change. That is the thing to confirm against RELException before touching call sites. I'm keeping the existing names, including oddly spelled ones such as FAILED_TO_FIND_COTROL_FILE_NAME, and not renaming them here. The message arguments, like the controlFilePath array, stay as they are. This is a pure readability change with no behaviour change. A test should trigger the missing-control-file path and the TRUNCATE-without-direct-load path, and check that the reported codes and formatted messages match what they were before.